The payment dialog's error consumer still refers to helper and type names whose meaning is unclear and that no longer match the rest of the payment code, which now uses the standard RxJava and Kotlin runtime types. It should build against the same Consumer, Resource, null-check and subject types as its neighbours, with unchanged behaviour.

Right now PaymentErrorConsumer implements a Consumer imported from functions and builds a Resource imported from resource. Its default branch casts the owner to PaymentDialogViewModel, checks it for null through k0_2.n, and types productListSubject as a_2. It then calls onNext with an Error resource, so a failure reaches the product list but the subject is never terminated. The names k0_2 and a_2 are unclear. The sibling consumers are already moving to Intrinsics.checkNotNullParameter, io.reactivex.functions.Consumer and app.resource.Resource, so this file would no longer line up with them.

I will change only the imports and type references: Kotlin's Intrinsics for the "this$0" check, RxJava's Consumer, app.resource.Resource, and BehaviorSubject for the local subject. The error path keeps its logic: a null check, then onNext with an Error resource, with no onError. ResourceStatus keeps its current import. I still need to confirm that productListSubject on PaymentDialogViewModel is declared as a BehaviorSubject. The h_2 and j_2 helpers that build the error fields also need a look. A test should show that a throwable sent to this branch produces an Error resource on the subject while it stays open for later values, and that a null owner fails the parameter check.